The panel view bindings (music, background, material, digital human and others) look up their child views through a helper on ViewBindings with the unclear name `a`, which takes the id first and the root view second. This reads poorly, it does not match the usual lookup call that view-binding code relies on, and it makes these classes inconsistent with the rest of the code. I want every binding to use the standard, descriptively named child-view lookup, with the same results: found views are cast to their declared types, and a missing view still fails the bind the same way.

In the music panel binding's `bind` method, each required view follows one pattern. It sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (ImageButton for `btn_clear_music`, ImageView for `btn_confirm`, LinearLayout for `categoryContainer` and `categoryLayout`, and so on), and breaks out of the `missingId` block if the result is null. `title_divider` stays a plain View with no cast. The comments already note that a view of the wrong type under one of these ids throws ClassCastException at the cast, before the null check runs.

The problem is the lookup helper itself. The name `a` says nothing about what it does, and its argument order is the reverse of the usual `findChildViewById(rootView, id)`. I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)`. I could keep `a` as a thin wrapper that forwards to it, but that would keep the unclear name and the odd argument order in every binding, so calling the descriptive method directly is cleaner. Swapping the argument order carries little risk, because one parameter is an int and the other a View. A missed swap would not compile.

Everything around the call stays as it is: the `id` assignments, the casts, the null checks, the `break missingId` jumps, and the uncast `titleDivider`. The ClassCastException behavior the comments describe does not change, because it comes from the cast and not from the lookup. The same edit applies to the digital human, background and material panel bindings, which use the same pattern. Other bindings probably call `a` as well, so I will search the project for every remaining `ViewBindings.a(` and convert each one. Once nothing uses `a`, I need to decide whether to keep it at all. The code after the `missingId` block, which reports the failing id, still needs a look to confirm it needs no change.

A test should inflate each panel layout and check that `bind` returns every field non-null and of the declared type. A layout with a required id missing should fail through the `missingId` path, naming that id. A view of the wrong type under an id such as `btn_clear_music` should still throw ClassCastException.